The splash video layout still drives its player view and count-down presenter through the old method names. The video view's contract now uses a shorter, consistent vocabulary, so the layout must follow it to compile and to pause, release and stop playback correctly.

Right now VideoBaseLayout hands its progress listener to the window-attach presenter with setProgressListener. It also calls pausePlayer, releasePlayer and stopPlayback on mPlayerView. The player view's abstract base now declares pause, release and pauseAndRelease instead. The presenter interface, WindowAttachListener, exposes setFinishListener, which takes a ProgressListener that is told of the time left and of the end of the count-down. The PlayerViewWatchDog is moving to configureVideoView and resume in the same way. The old calls would no longer resolve, so I am renaming each call site here and keeping the behaviour.

The one mapping that needs care is stopPlayback. Its closest match is pauseAndRelease, which the base documents as pausing and freeing resources while keeping the player. That differs from release, which stays with releasePlayer. The existing null checks on mPlayerView and windowAttachPresenter stay as they are. A test should check that pausePlayer, releasePlayer and stopPlayback reach pause, release and pauseAndRelease. It should also check that the listener reaches setFinishListener. Other subclasses and callers of the old names probably still need a look.